The stock management panel listener's state-change callback takes two parameters named panelState and panelState2. They give no hint which one is the old state and which is the new one. The three checks that collapse, reset and restyle the stock screen all read the second one, so a reader has to look up the callback contract to know what they branch on. I want the parameters to say which is the previous state and which is the new state, with no change in behaviour. That keeps future edits to this screen from testing the wrong state.

In onPanelStateChanged the second state parameter drives everything. When it is COLLAPSED and AppData.selectedStockOperations is empty, the fragment calls cleanScreen, refreshes the view pager adapter if one is set, and clears printableBarcodeContent. When it is EXPANDED, llInfo gets the white rectangle background and infoStock gets the login text colour. When it is COLLAPSED again, touch is enabled on mLayout, fragmentPos is set to 24 and the method returns early. The comment says fragmentPos is 1000 in every other state. None of that logic needs to change. The trouble is only that "panelState2" hides the fact that it is the state the panel is moving into.

I'll rename the parameters to previousState and newState, following the order of the PanelSlideListener callback, where the earlier state comes before the new one. I prefer renaming in place to adding a local alias or a comment, because every branch reads the parameter directly. A comment could drift out of date, while the name travels with each use. previousState stays unused, same as before. I am not adding a check on it, since that would alter behaviour.

All three comparisons have to move to newState, and the parameter order and types have to stay the same so the override still matches the interface. The same kind of naming cleanup is going on in the quick order click listeners, with transaction1 and transaction3 becoming transaction and the discount label views renamed. So this fits a wider pass and nothing else here depends on the old names. There is nothing new to test. Existing behaviour should hold: collapsing with no selection resets the screen, expanding restyles the info area, and collapsing sets fragmentPos to 24 with touch enabled.